Adapters get a LayoutInflater in inconsistent ways. Some call it as a function on the parent, and some pass the parent to a helper. The codebase is moving to one idiomatic Kotlin form for getting an inflater from a ViewGroup. StatusLogAdapter should follow it so the old helper can go away without breaking the build.

StatusLogAdapter's onCreateViewHolder inflates a generic ViewDataBinding. It passes viewType directly as the layout resource id, because two layouts share StatusLogHolder. It gets the LayoutInflater from parent.getInflater(), an extension function imported from the util package. That helper is being replaced by an `inflater` extension property in the same package. PinnedModulesAdapter, which called getInflater(parent) as a plain function, is switching too. Unless this file moves as well, it probably stops compiling once the old function is removed.

The fix is narrow: import `inflater` in place of `getInflater` and use `parent.inflater` in the DataBindingUtil.inflate call. The layout id, the parent and attachToRoot = false stay as they are. The clipChildren setting and the holder construction are untouched, so behaviour should not change. Other callers of getInflater across the project still need a search so none are missed. No new test is needed beyond checking that both status layouts still inflate into StatusLogHolder.